Robolectric tests across the modules each drain the main looper in their own way. Some repeat `shadowOf(Looper.getMainLooper()).idle()` inline, and others define private `idle`/`idleFor` helpers with different semantics. The splash-ad rules test in the topon module is one of the files that repeats the inline form. Tests should share one set of looper helpers so they read the same everywhere and `idle()` means the same thing in every file.

The splash rules test currently imports `Looper` and `Shadows.shadowOf` only so it can run `shadowOf(Looper.getMainLooper()).idle()` after building the activity, after firing `onAdLoadTimeout` through the reflected `mAtSplashAdListener`, and after destroying the controller. Other test files carry the same boilerplate or their own private variants. One of those variants in the list fragment test is named `idle` but actually advances the clock by two seconds, which is misleading. The base test sources are gaining shared top-level functions in `com.lorvinix.base`: `idle`, `idleFor`, `waitUntil`, and some view lookups. Each test should call those helpers instead.

For this file the change is mechanical. I import `com.lorvinix.base.idle`, drop the two now-unused imports, and replace the three inline calls. The shared `idle()` does exactly what the inline call did, so the assertions keep their meaning: `noAdClosesOnce` and the timeout test still expect `closedCount` of 1, and `releaseDetachesListeners` still expects 0. One thing still needs a look is whether the topon module's test source set can actually see the base module's test helpers. If that wiring is missing, the import won't compile. No new test is needed here; the existing three must stay green.